The example container only pretends to have components: it registers bc-http, bc-soap and se-rules by name, and the system-state step rebuilds the component list by hand and marks every binding component "Started". Nothing goes through a real install. I want components installed from component archives through the container's installer, with the bootstrap run, the component started, and admin and system state reflecting it. A component whose class cannot be loaded should be refused cleanly, and uninstalling should undo everything. The JBI admin step should also exercise the consumer and provider exchange checks.

Right now `main` calls `container.container.addComponent` three times with a name and a JBI type, and that is the only way components exist. `systemState` then replaces the state's `Components` with a fresh list built from `getBindingComponentsNames()` and sets every lifecycle state to the literal "Started". None of it goes near an installer or a bootstrap, so the example says nothing about installation. It also leaves se-rules out of the system state entirely, because only binding component names are read.

The container side is moving to a real installer. `InstalledComponent` becomes a `ComponentLifeCycleMBean` that wraps an actual `javax.jbi.component.Component` and drives init, start and stop. The installation service takes a zip URL and returns a boolean. So the example should build an archive per component with `Archives.component(workDir, name, type, class)` and hand it to `componentInstallation.install`. For each one I fetch the `Installer` by name and print `isInstalled()`, the simple class name of `getComponent()`, and the admin view plus current lifecycle state. That last part is printed only when the component is installed, since an uninstalled component has no lifecycle to query. The bootstrap of the example component writes a file named "installed" into the install root, so I print its contents, or "nothing" if it is absent, as proof the bootstrap ran.

I also add a fourth archive, se-broken, pointing at `example.component.Missing`. It shows the refusal: `install` returns false and nothing gets started. Such a failure logs an exception with a full stack trace. That is why I set the `SimpleFormatter` format to one line per record (level, logger, message) at the very start of `main`, before any logging happens. Doing it inside the container would be the wrong place, since this is purely about keeping the example's output readable.

Ordering matters. `install` has to run before `serviceAssembly`, because se-rules is needed for deploying units. A new `uninstall` step runs after `jbiAdmin` and before `systemState`. It removes bc-soap, checks whether the bootstrap's marker file survives, prints the remaining binding components and the size of the system-state component list, then uninstalls bc-soap again to show that a second call returns false. Because installation now records components in the system state, `systemState` must stop overwriting the list. It only refreshes each existing entry's lifecycle state from `getComponentLifecycleByName`, and the `Components` import goes away.

In `jbiAdmin` I want to call `isExchangeWithConsumerOkayForComponent` and `isExchangeWithProviderOkayForComponent`. These need a `ServiceEndpoint` and a `MessageExchange`. Rather than implementing those wide interfaces, I write two tiny classes that carry only an endpoint name and a pattern URI, and wrap them with `Services.serve`. I should check that this helper proxies just the methods the backing object has. I loop over the in-only and in-out patterns for se-rules, then ask about an "unknown" component with the last exchange and print the `JBIException` message. Since these calls declare `JBIException`, the method signature has to change.

Tests should pin the behaviour the example only prints. An installer test should check that `install()` returns the engine MBean name, that the component is an `ExampleComponent`, that the marker holds the expected text, that the system state shows "Installed", and that after `uninstall()` the marker, the state entry and the admin lookup are all gone. It should also check that a double install or an uninstall of something never installed fails with the right message. A service test should cover install-and-start, the missing-class and missing-file cases returning false, and a second uninstall returning false.